The profile grid's text-post section can't get per-item spans: ProfileGridContent passes a span lambda plus the extra items into x_2 as kind 6, but x_2 only knows kind 5 (a profile row's name). The lazy grid needs each item's span so text posts lay out correctly.

Today x_2 holds a kind, a nullable Profile and a UiStrings, and implements Function2 returning Unit. Only kind 5 does anything: it renders Text with the profile's displayName, or an em dash when there is none. ProfileGridContent now builds a0.x_2(6, span, extraItems) and passes it to scope.o as the spans argument. That call cannot fit the current constructor's types. A span lambda also has to return a value, which a Unit-returning Function2 cannot do. So I am making x_2 generic: two Any? slots, first and second, and a Function2 returning Any?. Kind 5 casts first to Profile? and keeps its text and fallback. Any other kind treats first as a two-argument function. It calls it with p1 and the element of second, read as a List, at index p2 as Int.

The UiStrings parameter goes away, and so does its import. Existing kind-5 constructions probably pass a UiStrings third, which now lands unused in second, so those call sites still need a look. The cast to a function type is unchecked. A wrong payload will fail at the call, not at construction. A test should pin two things. Kind 6 should hand the span lambda the item at the given index and return the lambda's result. Kind 5 should still show the name, or the dash for a null profile.